ChipsDialog still reaches the SDK singleton through the old `sdk.platform.service.core.SdkManager`. Other classes are moving to one shared manager in `app.base.service`. The dialog should use that same entry point for the beta check on close and for the rules URL. This keeps every module on one source of app configuration, and the dialog stops depending on the old class.

ChipsDialog reads the SDK app config in two places. In `onCloseClicked` it uses `isBeta()` to pick "10000" or "0" as the test channel, and it compares that value with `ActivityUtils.getFlagString()` to decide whether to wait for an ad. In `openRules` it uses `isBeta()` to choose between the beta and the production help page. Both calls go through `SdkManager.getInstance().getAppConfig()` from `sdk.platform.service.core`. Neighbouring classes are switching to `QfqSdkManager` in `app.base.service`, so this dialog is one of the last holdouts on the old import.

The change is a direct swap of the import and the two call sites. Nothing else in the dialog changes. The new manager's `getAppConfig()` probably returns `SdkConfig`; that still needs a look, to confirm it exposes `isBeta()` with the same meaning. Neither call site checks for a null config, so I also need to check whether the new manager can return null before init. A test should pin down that a beta config picks "10000" and the beta help page, and that a non-beta config picks "0" and the production page.